The refresh callbacks in the intelligence activity list, and in the other screens that use the smart-refresh widget, all take a parameter whose type is the meaningless name `i_2`. That makes the listener signatures hard to read and to search for. The wanted outcome is for every callback to take the refresh layout under a readable type name. Refresh and load-more behaviour must stay exactly as it is.

In IntelligenceActivityFragment, the anonymous `c_2` listener overrides three methods: the state-change `a(…, oldRefreshState, refreshState)`, load-more `a(refreshLayout)` and refresh `b(refreshLayout)`. Each takes the widget's layout interface under the name `i_2`. The other screens are written the same way: SceneFragment, IntelligenceArticleFragment, the two listener blocks in BaseActivity, WifiConnectionNewActivity's `d_2` and VirtualExperienceActivity's `e_2`. The interface now goes by `RefreshLayout` in `com.torviria.widget.smartrefresh.a`. Each user needs its import and parameter types updated, or the overrides stop matching and the build fails.

I am only renaming the type and leaving the method names `a` and `b` alone. Changing those too would touch every listener interface and caller in one go. BaseActivity uses the fully qualified name, so I update that inline rather than add an import. Any caller I miss shows up as a compile error, because an `@Override` with the old type no longer matches. Since nothing is meant to change at runtime, the check is a clean build. After that, a quick pull-to-refresh and load-more pass, with and without a network, confirms the `NetworkUtils2.isNetworkConnected()` branches still run.